The account test classes, for jobs and for rules, run in a different Robolectric sandbox from StartTest. When the whole suite shares one JVM, the native graphics backend that StartTest relies on is probably not reachable from them. They should run in the same sandbox so the suite behaves consistently.

Today AccountJobsTest and AccountRulesTest are plain RobolectricTestRunner classes with no graphics mode declared, so they get the default configuration. StartTest probably runs with native graphics. Robolectric builds one sandbox per distinct configuration, and the native graphics backend can probably be loaded only once per JVM. That leaves these classes in a separate sandbox, cut off from the backend already loaded for StartTest. Setting the same native graphics mode on both classes should put them in StartTest's sandbox instead. I will add a short comment on why, because the annotation looks pointless on tests that draw nothing themselves.

I prefer annotating each class to changing a global robolectric.properties. A global change would move every test class onto the native backend, and I have not checked that all of them tolerate it. I still need to confirm that StartTest really declares NATIVE, and whether its SDK or other settings differ, since any other difference would still split the sandboxes. The check is to run the suite in one JVM with StartTest ordered before these classes and see that both account test classes pass. Any other test class that shares the JVM with StartTest probably needs the same annotation.